The session-check button handler in the trade-mode fragment still copies its progress dialog and the selected trade into fragment fields. A second tap overwrites them, leaving shared state that nothing should rely on. Each tap should stay self-contained, matching the sale fragment.

Today the click handler creates a final local `dialog` and reads a final local `tradeVO` from `mTradeMainFragment.getCurrentTrade()`. It then also stores both in the fields `progressDialog` and `mTradeMangerExtVO`. The worker thread probably captures the locals, so the fields add nothing for the tap in flight. Because a second tap overwrites them, any code that reads them gets whichever tap came last, not the one it belongs to. The sale fragment is getting the same cleanup, so the two handlers should end up alike.

I'll drop both field assignments and delete the `progressDialog` field, keeping its Javadoc comment in place. First I need to confirm nothing else in the file reads `progressDialog`. The `mTradeMangerExtVO` field stays declared, but this handler no longer sets it. Anything else that reads it still needs a look so it doesn't pick up a stale or null value. A test should tap twice quickly and check that each worker dismisses its own dialog and uses the account that was selected at its own tap.